The live-tab holders, including the forecast strip, still call `getContext2()` to reach the context for inflating views, routing taps and reading resources. The holders should consistently use the standard `getContext()` accessor so they match the base holder API and stay maintainable.

In LiveForecastHolder, `getContext2()` is used to get a LayoutInflater for each `R.layout.og` item, one per entry in `liveItemList`. It is also used in the click listener that calls `NewsRouter.openLivePreviewList` and then reports the "预告" entrance. The other live holders use the same odd accessor for router calls, resource lookups and number formatting. I am moving every call to `getContext()`, which is probably the intended accessor on the base holder classes. Whether `getContext2()` is kept or dropped there still needs a look. Since the holders keep the same behavior, a straight rename at each call site is enough, and I don't need a wrapper.

I'll check that `getContext()` returns the same instance that `getContext2()` did, so inflation theming and navigation don't change. In LiveDoubleHolder the pager callback also switches from `onHolderEvent` to `onItemBind` with the same 2008/2009 codes, so that receiver needs checking too. A test should show that tapping the forecast item still opens the preview list with the same list.